The dashboard's widget-visibility handling reads the slug name and status from the dashboard settings model through the old uppercase property names, SLUGNAME and STATUS. The model now exposes these values under renamed accessors, so the fragment no longer compiles. It needs to read the renamed accessors so that widgets are disabled exactly as they are today.

In NewDashboardFragment, a `when` block goes through each settings entry and disables a widget when its slug matches and its status is 0. ON_LEAVE disables the insight layout, CELEBRATION the celebrations layout, and UPCOMING_HOLIDAY the holiday layout. ATTENDENCE calls the summary widget's setDisabled(0), and LeaveSummary calls setDisabled(1). WORK_BOX is matched whatever its status, and the workbox layout is disabled only inside that branch when status is 0. The model's properties are now accessed as sLUGNAME and sTATUS. That unusual casing is probably what the generated or annotated model exposes after its own change, which I still need to confirm. The fix is to rename the reads here; I won't add an alias on the model or rework the matching.

I keep every condition and branch exactly as it is, including the odd WORK_BOX structure and the ATTENDENCE spelling. Changing either would alter which entry matches first and could break matching against the server's slugs. Other callers of the model probably need the same rename, so I should search the project for SLUGNAME and STATUS on this type. A test should feed a list containing each slug with status 0 and check that only the matching widget is disabled. It should also check that a nonzero status, unknown slugs, and a null list leave everything enabled.